Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by view id. RewardRecordActivityTest also has its own reflection-based pull-to-refresh helper. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

In VipPrivilegeActivityTest, a private static text(View root, int id) casts root.findViewById(id) to TextView and returns getText().toString(). SignInActivityTest, MyFragmentTest, FeedbackListActivityTest, EarnPowerCoinActivityTest, VipGoodsDetailActivityTest and RewardRecordActivityTest each hold the same method. RewardRecordActivityTest also has pullToRefresh, which calls setRefreshing(true) and then reaches SwipeRefreshLayout's private mListener by reflection to invoke onRefresh. The tests already statically import idleUntil from TestSupport, so that class is the natural home for both helpers. A common base method on AppTestBase would also work, but these helpers are static and need no state, so static imports fit the existing idleUntil pattern.

In this file I drop the local text method and the TextView import, and add a static import of TestSupport.text. The signature must stay (View, int) returning String so existing call sites compile unchanged. The shared pull should take the SwipeRefreshLayout itself. The reflection on mListener should move with it, because the field name is fragile and one copy is easier to fix. The existing assertions keep exercising both helpers, so no new test is needed.